The server-voice test in ServerJobsTest is unreliable. The fake audio it registers for the downloaded nova_tts.wav is so short that playback can finish before the test checks it. The shared wait helper also gives up too early when threads are slow. I want this test, and the others that wait on background work, to pass consistently.

Today the test launches the assistant with serverTtsEnabled and ttsVoice "es". It registers MediaInfo(500, 0) with ShadowMediaPlayer for the cache file nova_tts.wav and collects every shadow player through the create listener. Half a second of simulated audio is very little. The shared settle helper advances time (300 ms by default), and the test also waits on work from other threads. Together these probably let the shadow player reach completion while the test still expects it to be playing, or to be interruptible. That makes the outcome depend on timing. So I'll give the clip 60_000 ms, long enough that nothing in the test can run it to completion by accident. Any assertion about playback ending then has to be triggered on purpose rather than happen by chance. I still need to check the rest of the test for that.

Separately, waitUntil polls the real clock for results that arrive from OkHttp or the diagnostic executor. Its 10-second default is tight on a loaded machine. I'll raise the default to 30 seconds. A passing run still returns as soon as the condition holds, so only a failing run takes longer. The test should still pin down that the server audio is fetched and played through a MediaPlayer, and that players is populated.